NavigationEvent, which pairs a required Navigation with an optional Event, still relies on the older Navigation.WithEvent base and its loosely typed EventModel/NavigationModel accessors. It should follow the pairing abstraction Navigation now exposes, NavigationPair<Navigation, Event>. Callers should get concrete Navigation and Event objects back, and equality should keep working across implementations of that pairing.

NavigationEvent currently extends Navigation.WithEvent. Its getEvent() and getNavigation() return EventModel and NavigationModel, delegating to event() and navigation(). equals() accepts any Navigation.WithEvent and compares through the base getters. Navigation now declares a nested AutoValue NavigationConverter implementing NavigationPair<Navigation, Event>, and Event is a plain abstract row type. So the base class and its accessor types here no longer line up with what Navigation offers.

I will switch the superclass to Navigation.NavigationConverter and narrow the overrides to return Event and Navigation. Those are the types event() and navigation() already hold, so delegation stays the same. equals() has to move too: the instanceof check, the cast and the comment should target NavigationConverter, keeping the null-tolerant Event comparison and the required Navigation. Probably hashCode needs no change. Remaining users of WithEvent, EventModel or NavigationModel elsewhere still need a look. A test should pin down that a pair with a null Event equals another with null, and that equal parts from a different NavigationConverter implementation compare equal.